The generated binding classes, FundDepositItemBinding among them, get their default data binding component from `e_2.e()` in `androidx.databinding`, and what that is remains unclear. They should use the standard public default-component accessor that the data binding library provides. That way the bindings are readable and resolve against the real library API, not an opaque helper.

Right now every no-component overload of `inflate` and `bind` in FundDepositItemBinding forwards to its component-taking sibling and passes `e_2.e()` as the component. That covers both `inflate` variants and `bind(View)`. The same pattern repeats in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default `DataBindingComponent`, so I swap the import and the three call sites to it. The overloads keep their delegation and arguments exactly as they are, so behaviour should match whatever `e_2.e()` returned, which is presumably the default component too. The deprecated overloads and the component-taking variants stay untouched.

I'll have to sweep every other binding that imports `e_2`. Once nothing else references it, I'll check whether it can be deleted. CmnReplaceFragBinding still has a doc comment that mentions `e_2.e()`, and that needs updating. A quick test should inflate and bind FundDepositItemBinding, with and without a parent, and confirm that non-null bindings come back with the expected views.